Visibility toggling across the player guide views, the game detail page, the ad header, the password login screen and their click listeners goes through several different project helpers: ViewUtils.visible, ViewUtils.gone, ViewUtils.setVisible from two packages, and an ext visible extension. Contributors have to work out which helper is meant in each file. We want one standard, idiomatic way to show and hide views everywhere, with the same visible, invisible and gone behaviour at every call site as today.

In this file PlayerGuideView shows views by calling ViewUtils.visible(view, true) from ext. It does this in the price branch, which shows tivCoinPriceVip2 for members and tivCoinPrice plus tivCoinPriceVip for everyone else. It does it in the "2" VIP branch for tivVip, and again when it shows ivAd together with ivCloseAd. The other files use the same visible/gone helpers, ViewUtils.setVisible from ui, or a view.visible(true) extension. The underlying problem is that several wrappers do the same job. The androidx.core.view isVisible and isGone properties already cover it, and they are the Kotlin convention.

Every call here passes true. I assume ViewUtils.visible(v, true) sets VISIBLE, so isVisible = true should be equivalent. The assumption is worth a quick check. If visible(v, false) gives GONE and not INVISIBLE, the one call elsewhere that passes a condition (tivCoinPrice bound to isBuy() == 0) still behaves the same, because setting isVisible to false yields GONE. In the same way I would confirm that ViewUtils.gone(v, true) means GONE, so it maps to isGone = true. I would not add a new project extension: the whole point is to drop the wrappers, and the core-ktx properties read clearly at each call site.

Every file that imports these helpers has to switch its import to androidx.core.view.isVisible and, where it hides views, to isGone. Whether the helpers themselves can be deleted still needs a project-wide look for remaining callers. The change is mechanical, so the tests to keep are the existing UI expectations. A member sees only tivCoinPriceVip2, a non-member sees both price buttons, and the ad image and its close button always appear together.